Several classes turn sequences, iterables and lists into maps through a project-local MapUtils helper. Copies of it sit under different packages with different method names. Map building should go through one standard, well-known conversion so the scattered duplicate helpers can be retired and behaviour stays consistent.

In MessageRemoveSupplier, the thread-count update builds its result by mapping the entries of state.threadIdMessageCountMap through DiffAction together with the removal counts. It then collapses that sequence with app.common.MapUtils.toMap. That helper seems to be one of several near-identical copies. I see the same job done by app.collections.MapUtils, app.util.MapUtils, app.utils.MapUtils and a d5.MapUtils with the unclear name k. The Kotlin standard library already has kotlin.collections.MapsKt.toMap, so I will call that directly with its fully qualified name and drop the app.common.MapUtils import.

I am not using the plain MapsKt name because some sibling files already import kotlin.collections.MapsKt and others do not. The fully qualified call works the same in every file. The fallback branch still returns state.threadIdMessageCountMap unchanged. I will repeat this swap everywhere else the helpers are used, including the getValue call in EventListAdapter, and then check whether any MapUtils class is left unused. A test should check that the update map holds the same keys and counts as before.